When downloading an uploaded document fails partway, the download task can leave the HTTP response and the output file stream open, because they are only released on the normal path. The cleanup after a failed download also decides which file to delete from the stored path, which may be empty or may still point to an earlier download, so it can miss the partial file or remove the wrong one. Failed downloads should release their network and file resources every time, and should delete only the partial file that this download created.

In doInBackground the OkHttp Response and the Okio BufferedSink are local variables inside the try block. If anything throws after the request starts, such as reading the source, creating the file or writing to the sink, the catch block only logs through ErrorLogger. The response body and the file sink then stay open. To fix this I declare both before the try, initialise them to null, assign them inside, and close them in a finally block. The sink's close can throw IOException, so I wrap it in its own try and log the error. The response close still runs after that. On the success path the sink is probably already flushed and closed, and closing an Okio sink a second time should be harmless. I still need to confirm that in the lines I am not changing.

On failure, onPostExecute deletes the partial file with new File(currentFilePath). currentFilePath is set only inside createDownloadFile. If the failure happens before that call, the path is either null, which throws inside the surrounding try and skips the cleanup, or left over from an earlier download, which could delete a file the user already has. Using downloadFile avoids both cases, because it is the File object this download actually created. A null check covers failures that happen before the file exists. I need to check whether downloadFile is reset for each task or kept on the activity. If it is kept, it may need clearing before each download. Since currentFilePath is now only read for the success toast, I update the comment next to createDownloadFile to say so.

Tests should cover three things. A failure in the middle of the stream should leave no open response or sink and should delete the partial file. A failure before the file is created should not crash and should not touch any existing file. A successful download should still show its toast with the correct path.